The hourly weather model's field names do not match what the fields hold. The temperature sits in `iconId`, the AQI in `colorValue`, pressure in `precipitation`, wind data in `markerStyle`, the skycon range in `style`, and the hour and time labels in `tempText` and `humidityText`. Anyone reading the chart utilities, the hourly chart view, the builder or the fishing index code has to work out the real meaning, and the code already needs comments to explain the mismatch. Each field should be named for what it holds, with no change to what the chart draws or computes.

Today `HourlyDataItem` carries fields whose names describe something other than their contents. The builder puts the hourly temperature into `iconId` and the Chinese AQI value into `colorValue`. It puts the wind bean's speed, direction, grade text and angle into a `LevelSegmentKey` called `markerStyle`, the skycon type into a `HourRange` called `style`, and the pressure series into `precipitation`. It also formats the hour into `tempText` and the hour and minute label into `humidityText`, and replaces that label with 今天 or the month and day at midnight. In `ChartDrawUtil`, the level grouping compares `markerStyle.name` and `markerStyle.level`, the type grouping compares `style.type`, and `findMaxAqi` and `findMinAqi` order by `iconId`. In the view, a comment has to explain that `iconId` is the value passed to `calcPoint` as the temperature.

The cause is plain naming. Nothing is computed wrongly, but every reader has to map each field back to its source in the builder. That is error-prone in code like the fishing score call, which passes five values from four of these fields in a fixed order.

I want to rename the fields in place to `hourText`, `temperature`, `timeLabel`, `aqi`, `skyconRange`, `wind` and `pressure`, and keep `timeText`, `position`, `bounds`, the offsets and `astro` as they are. One option the code suggests is to leave the fields alone and lean on the explanatory comments. Another is to add well-named accessors on top of the old fields. Both keep two vocabularies alive, and the comments already show that this is a burden. A straight rename removes the need for the "iconId is the temperature" comment in the view, so I can drop that part of the comment and keep the remark about the x position.

The rename has to reach every user of the model. That means the grouping and min/max helpers in `ChartDrawUtil` and their comments. It means the layout pass in `HourWeatherView` that assigns `startLevelIndex`, `endLevelIndex`, `startTypeIndex` and `endTypeIndex`, plus the bar colour, the selected label text, the wind icon drawing and the range label. It means the builder that fills the fields. It also means the Kotlin `WeatherFishingIndexView`, which feeds temperature, skycon type, wind speed and direction, and pressure into `calculateFishingScore`. Since Kotlin and Java both read the public fields directly, the compiler will flag any use I miss. I still need to check whether anything serializes or reflects over `HourlyDataItem` by field name, because that would not fail at compile time.

Behaviour must stay identical. `findMaxAqi` and `findMinAqi` keep returning 0 for null or empty lists and keep the same subtraction comparator, now over `temperature`. Their method names still say Aqi while they work on temperature. Renaming them would widen the scope to every caller, so I leave the names as they are here and only make the comments say what is compared. The two start-grouping functions keep their early return for index 0, and all four grouping functions still require `wind` and `skyconRange` and their `name` and `type` to be non-null across the run.

A test should pin down that the rename changes nothing. Built from styles A1, A1, B2, B2, B2, index 3 should give a level-group start of 2 and an end of 4. The type grouping should stop at the first differing `skyconRange.type` in each direction. The max and min helpers should pick the extreme `temperature` and return 0 for an empty list. A builder-level check should confirm that temperature, AQI, wind, skycon and pressure each land in the field named for them.